The generated entity classes, such as DiagnosticStartRoutine, DiagnosticRequestDownload and DiagnosticExtendedDataRecord, throw TresosDBException with bare integer codes like 2, 3, 6 and 8. Nobody reading or maintaining this code can tell what a given number means without looking up the exception class, and a mistyped number would go unnoticed. Every throw site should state its error category by the exception's named code constants instead. The numbers that callers see must stay exactly as they are today, so that any code that checks them keeps working.

Today every guard in these entity classes builds its exception as something like TresosDBException(3, "id is not set"). The numbers follow a pattern. 3 appears where an argument or setup is wrong: an unset id or database, a save into a different TresosDB, a refs mask without the DB_SAVE_BOTH bits, adding a root entity as a child, or referencing an entity in another database. 2 appears wherever a name given to the reflective model accessors is unknown or an object has the wrong type. 6 appears where the parent element is not part of the database. 8 appears where an entity is not persistent, including the case where a reference points at a non-persistent entity through TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY.

The problem is readability and safety, not behaviour. A literal 3 says nothing at the throw site, and because the same meanings repeat across dozens of methods and many files, it is easy to pick the wrong number. I want each call to use the exception's named constants. The mapping is CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Before touching call sites I still need to confirm that TresosDBException really defines these constants with exactly those values. If a value differs, the change would quietly alter the codes callers observe, which is the one thing it must not do.

I considered adding per-situation factory methods, such as one that builds an "unknown child type" exception. The constructor form is already used everywhere and the messages differ slightly between sites: "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute". Factories would be a larger redesign for little gain. Replacing the literal with the constant keeps every message string and every control-flow path the same, and each edit is a one-token substitution that is easy to review.

The sites fall into three groups. The dbLoad and dbSave guards map straightforwardly. The child, reference, association and attribute switches in the model accessors (modelGetChildren, modelAddChild, modelRemoveChild, modelGetAttributeType and their siblings) all use 2 and become CODE_INVALID_TYPE. This includes the "ref is not derived from" and "child is not derived from" type checks. The parent-setter check, "Cannot set parent of root entity", uses 3 and maps to CODE_INVALID_PARAMETER. I also have to keep the mapping consistent in the other generated entity classes: DiagnosticRequestDownload, DiagnosticExtendedDataRecord, DiagnosticCustomServiceInstance, and probably others with the same template. Ideally the generator template changes too, so that regenerated code does not bring back literals. That template still needs a look.

There are a few edge cases to watch. I must not touch any literal that is not an error code. For example, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH compare against refs and stay as they are, even though some comments mention the values 1, 2 and 3 for the mask. Code 2 as a refs value has no relation to code 2 as an error. I also need to search for any remaining `new TresosDBException(` calls that still pass a digit, so that no file keeps a mix of styles.

A test should pin down the numeric codes. It should trigger a few representative paths and assert getCode(), or whatever accessor the exception exposes. Good cases are dbLoad on an entity with no id (expect the old value 3), modelGetChildren with an unknown name (2), a save with a parent in another database (6), and a references-only save of a non-persistent entity (8). Assertions against both the constants and the literal values would catch any drift in the constants' definitions.